In SeasonItemPresenter's onBindViewHolder, the bound VideoInfo is held in a one-letter local, v. That makes the episode padding and the watched-history check harder to read. The same cleanup is happening across other adapters and presenters. Give the local a descriptive name. Behaviour must stay exactly the same: episode labels, the watched mark and auto-focus should not change.

Right now onBindViewHolder casts the item to VideoInfo and stores it as v. It then reads v.getEpisode() four times. One read decides whether to zero-pad (below 10 gets a "0" prefix, and so does a negative number), and two more set the text. It also compares v.getSeason() and v.getEpisode() against history.getSeason() and history.getNum() to show the watched mark. In a method that also juggles episode, watched and history, a single letter hides what it holds. Renaming it to video matches the other renames going on (item, displayName, parts, startTime/endTime). I keep it a plain rename: no switch to String.format for the padding, and no caching of getEpisode(). Either of those could quietly change output, for example for negative values, and that would stretch a readability change into a behaviour change.

The local is final and is only used within this block. It is probably not captured by the focus-change listener, but I need to check that every use in the method is renamed so it still compiles. A test should pin down that 7 renders "07", 12 renders "12", a negative episode still gets the "0" prefix, and the watched mark appears only when both season and episode match the history.